The widget configuration test that checks a saved colour and shape are what widget 5 draws next is heavy and fragile. Before the config screen even opens, it sets a location, places a Today widget on a shadow host, hand-delivers enable and update broadcasts through reflection on Robolectric internals, and polls for up to 300 rounds until a fetched forecast's bitmap matches the renderer's output. The test should still prove that the choices are stored and that the Today receiver is asked to redraw widget 5. It should do this without depending on network-like forecast loading, bitmap comparison or hidden framework classes.

Right now `savedColourAndShapeAreWhatTheWidgetDrawsNext` does much more than exercise the config screen. It pulls the settings repository through `EntryPointAccessors` and `AppComponent` and sets Oslo as the location. It binds widget 5 on a shadow `AppWidgetManager` with `setAlwaysRecreateViewsDuringUpdate`. Through a `deliver` helper it sends `ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_UPDATE` to a fresh `WeatherTodayReceiver`. That helper builds a pending result by looking up `org.robolectric.shadows.ShadowBroadcastPendingResult` reflectively and calling `setPendingResult` on the receiver. After that it spins, with sleeps and main-looper idles, until the host's `widget_bg` bitmap equals what `WeatherWidgetRenderer.buildSmallLayout` draws from `WidgetStateSource` with the default config. It repeats the same polling after saving, this time against the saved config, and finally asserts the two drawings differ.

The test leans on too many things outside the config screen: forecast loading for a location, the receiver's async work and pending result, a private Robolectric class, and pixel equality between two render paths. Any of these can stall or shift, and the test is then slow or flaky even when the config screen is correct. Its own assertion message reports whether a view and a forecast exist.

The config screen is responsible for two things. It stores the chosen look for widget 5, and it asks the Today receiver to redraw widget 5. The existing assertions on `WidgetConfigStore.loadConfig(app, 5)` already cover the first: `tempUnit` is `OUTLINED` and `shape` is `GEM`. The second is partly covered, because the test already finds the last `ACTION_APPWIDGET_UPDATE` in `shadowOf(app).broadcastIntents` and checks that its component is `WeatherTodayReceiver`. I will add a check that the intent's `EXTRA_APPWIDGET_IDS` is exactly the single id 5. Then the broadcast is targeted at this widget, not at some other widget or at all of them. That is the contract; whether the receiver then draws correctly is the receiver's and renderer's concern and belongs in their own tests. The comment near `HomeScreenWidgetsTest` suggests that test already covers host drawing, though I should confirm.

An alternative would be to keep the end-to-end check and just raise the poll limits or stub the forecast. That keeps the reflection on Robolectric internals and the pixel comparison, so it fixes none of the fragility. Narrowing the assertion to the broadcast's target is the cleaner cut.

With the setup gone, several things become unused: the `drawing` and `deliver` helpers and the imports for `Bitmap`, `EntryPointAccessors`, `AppComponent`, `WeatherSnapshot`, `WidgetStateSource` and `BroadcastReceiver`. Those all go. Other imports such as `ComponentName`, `Intent`, `BitmapDrawable`, `ImageView`, `Bundle`, `Looper`, `Duration`, `runBlocking` and `assertFalse` are probably still used by other tests in this class, so I will leave them in place and check for warnings. The premium tier line stays, because without it the save would be refused. The comment about the save becomes a single line saying it asks the receiver to redraw widget 5 with what it stored.

One edge case: with no widget bound on the host anymore, the config screen must still save for id 5 and still send the broadcast. The existing `loadConfig` and broadcast assertions will fail loudly if it does not, which is the behaviour I want the test to pin. Using `single()` on the ids array also makes the test fail if the extra is empty or lists more than one widget, and `assertEquals` fails if it is missing.